The tier tags picked by level difference are held in their own static fields, which probably repeat colour tags that already exist elsewhere. Several copies of one tag can drift apart. The aim is one shared tag per colour, so every screen shows a given colour the same way.

Right now the method takes the difference and picks a tag by band. A negative difference gives back tagText. Above 9 it returns TileScene.highestTierTag, and above 6 Animation.higherTierTag. Above 3 it gives Chatbox.highTierTag, from 1 up Projectile.slightlyHigherTag, and at exactly 0 ModelCache.equalTierTag. Three of those fields probably duplicate colour tags that other code, such as the friend-list world text, keeps separately. I plan to point the highest, slightly-higher and equal bands at the shared TileScene.greenLabel, Projectile.iconLabel and ModelCache.yellowTag. Then I'll delete the old fields outright, so nothing can keep using a stale copy. I won't add more aliases.

The band thresholds and the tagText, Animation and Chatbox branches stay as they are. I still need to look at where the deleted fields were assigned. If any of them held a different value than its replacement, the colour will change. The shared fields must also be set before this method runs, or it returns null. Every other reference to the deleted names must move as well. A test should check one difference in each band, with 0, 1, 4, 7 and 10 as boundaries, and confirm it returns the expected shared tag.